When an online binary download task is run and its input context holds no headers, preparing the download fails with a NullPointerException before the Kony authorization is applied. Such a task should start from empty headers, still get the authorization header, and download normally.

In the branch that computes downloadUrl through CommonUtils.getEndPointURL, I build a HashMap by copying whatever the input context holds under "Headers".toLowerCase(). A task created without headers has null there. The HashMap copy constructor dereferences its argument, so the download dies before CommonUtils.injectKonyAuthorization is ever called. The fix is to read the context value into a local first. If it is null I start from a fresh empty map, and otherwise I copy it as now.

I keep the copy rather than mutating the caller's map, and I still write the result back into the input context under the same key. A put of an empty map before the injection would also work, but the local null check is more direct. One thing still needs a look: whether injectKonyAuthorization copes with an empty map. A test should run a task with no headers entry and assert two things: no exception is thrown, and the context afterwards holds a map carrying the authorization. A second case should confirm that existing headers are kept.